Grid layout managers in the fashion style add screen, and in many other screens across the app, get their orientation from bare numbers like 1 and 0. A reader has to remember what those numbers mean, and lint may flag them. The orientation should be stated by name so the intent is obvious, with no change in how any list looks or scrolls.

In the fashion add activity, six GridLayoutManager instances (time, gender, category, season, industry, sub-gender) each call setOrientation(1). The literal 1 is the vertical value. I'll replace each one with RecyclerView.VERTICAL. Because the constant holds that same value, behaviour doesn't change: the span counts of 4 and 3 stay as they are, and so do the layout manager assignments. The reason is readability, plus the lint warning about magic orientation values. I'm choosing the constant over dropping the call, even though GridLayoutManager's two-argument constructor probably defaults to vertical already. Keeping the call explicit stays closest to the current intent. RecyclerView probably has to be imported here, if it isn't already, for the file to compile.

The same pattern shows up in many other screens and fragments, so I'll apply the same substitution there too. In MagazineDetailActivity, the small-picture strip uses setOrientation(0), which is horizontal. That one has to become RecyclerView.HORIZONTAL, not VERTICAL. A mechanical replace-all would get this wrong, so I'll check each call's value one by one. Nothing new needs testing. It is enough to confirm that the build compiles and the grids still render and scroll as before.